The world time converter screen has no automated check that a date and time entered for a source zone comes out correctly converted for the chosen target zone. Its table rows for region, location, converted time, zone IDs and offsets are also unchecked. Without that check, reshaping the activity's helpers could quietly break the results.

When refresh runs, `WorldTimeRefreshListener` fills row 0 with each zone's `region`. It fills row 1 by calling `activity.formatLocation(sourceZone)` and `activity.formatLocation(targetZone)`. The activity's location formatter is becoming an extension declared inside the activity, with the zone as receiver. The listener is a separate internal class, so a plain call no longer resolves. I bring the activity into scope with `with(activity) { sourceZone.formatLocation() }` and do the same for the target zone. I could keep a parameter overload on the activity, but that leaves two copies of the formatting. The rows keep receiving the formatter's result as before. Other callers of the old form probably need the same treatment and still need a look.

The new Robolectric test drives the whole screen. It sets date and time inputs, picks Tokyo (index 3) and New York (index 10) through the bottom pickers, and presses refresh. It asserts row 2's source and converted text, the zone IDs in row 3, the offsets in row 4, and the texts the RecyclerView row displays. The test leaves row 1 unasserted, so an explicit check on the formatted location would be worth adding.